The contacts user list adapter loads friend avatars through a helper whose class and method names (such as `h_2.b(...)`, `b_4`, `c_5`) say nothing about what they do. That makes the image code hard to read and maintain. The sibling adapters for fans/follow, phone contacts and search results have the same problem. Avatars should load through the project's image library by name, show the standard default placeholder, and not animate. The team-line display must stay exactly as it is.

Today the adapter takes the friend icon URL and calls `h_2.b(context).a(...)`, which returns a `d_2` builder. It then calls `b_4` with `ImageOptions.getOptions()`, calls `c_5()`, and finally `a(holder.userImg)`. What each call does is unclear from the names alone. The sequence reads like a context-bound load of a URL, then a placeholder, then a flag, then a target. So I map it onto Glide's with/load/placeholder/dontAnimate/into and keep the same step-by-step shape on a local `DrawableRequestBuilder`. I still need to confirm that `c_5` really means "no animation" and that `DrawableRequestBuilder` matches the Glide version the build pulls in; that type is probably from Glide 3.

For the placeholder, the adapters currently pass differently named `ImageOptions` accessors: `getOptions`, `defaultImage`, `defaultOptions` and `getDefault`. I'll use `ImageOptions.getDefault()` everywhere. I have to check that it returns something `placeholder()` accepts, either a drawable resource id or a `Drawable`, and that it is the image users expect for missing avatars. A null or empty icon URL should fall back to that placeholder, which is probably Glide's behaviour. The team-line logic is untouched: it still depends on `getTeam()` being non-empty and on `friendIm` being non-null, 0 or 1.

The same switch has to happen in the fans/follow, phone contacts and search adapters. So does the `StringUtils` to `StringUtil` rename. I need to confirm `StringUtil.isEmpty` treats null and "" the same way the old helper did. A test should check three things: the avatar request targets `userImg` with the default placeholder, animation is off, and `messageTv` visibility for each team and `friendIm` combination is unchanged.